The torrent list's row styling calls ContextCompat through an unclear single-letter method, `a`, when it sets the progress bar drawable and the card background. That name does not say what it does, and it may not match the support library the project builds against. The calls should use the library's public drawable lookup so the code is readable and compiles against the standard API.

In TorrentsAdapter, the styling logic picks drawables by state. A cancelled, failed or paused item gets inactive_download_progress_bg and browser_card_disabled. Any other item gets torrents_progress_bg and browser_card. Both branches set both drawables so a recycled row never keeps the old look. Every lookup goes through ContextCompat.a(this.activity, id). That name is unclear and is probably not the documented API, so it may not resolve against a normal support library. ContextCompat.getDrawable(Context, int) is the public method with the same arguments and a Drawable return. I can swap it in directly, keep the branches and UIUtils.setBackground calls as they are, and change no behaviour.

Other adapters in the project, such as the other BaseDownloadListAdapter subclasses, probably use the same `a` call and still need a look, since the project will only build once they are changed too. No new logic is added. A test or manual check only needs to confirm that paused, failed and cancelled rows still show the disabled card and inactive progress bar, that active rows show the normal ones, and that a row recycled from one state to the other switches correctly.